The history screen's renderer no longer builds against the current fragment, its layout binding and the error model. It reads the fragment's binding directly, refers to the success group and the "is visible" flag by names the layout no longer uses, and builds the network error model with an argument list the model does not accept. The renderer needs to follow the current names so the screen works again. A network failure should show the error state. A non-empty result should show the list, and an empty result should show the empty-history text. The visible behaviour must stay the same.

The renderer observes `ResultState` for the history screen. On a network failure it builds an `ErrorModel` from the `network_error_title` and `network_error_message` strings and the `ic_network_error` drawable, then hands it to `showErrorState`. On success it casts the data to `CaldeTec` and branches on whether `getItems()` is empty. Either branch fetches the fragment's binding again before every single view change. Each fetch is guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("viewDataBinding")`. Each branch then sets the title's visibility, the empty text, the success group and the loading layout, and sets the "is visible" flag to false. The non-empty branch also appends the page to the adapter.

The problem is drift. Right now the renderer reaches for a `binding` field on the fragment, uses `successGroup`, and calls `setIsVisible`. The fragment and its layout have moved on: the Kotlin fragment's own error handler now uses `groupSuccessContainer` and `setVisible(false)`, so the generated binding probably exposes only those names. The fragment also no longer exposes a plain field that Java can read, so I go through its `getViewDataBinding()` accessor. The `ErrorModel` construction passes `null, null`, the drawable, then a trailing `12` and `null`. What those last two are for is unclear, and they don't fit the constructor as the model now declares it.

For the error model I pass the title, the message, a callback, `null`, and the drawable, and drop the two trailing arguments. The third slot is probably a non-null Kotlin function type, likely a retry action. If I passed `null` there, it would probably trip the model's parameter null checks at runtime. Adding an optional retry to this screen would be a behaviour change. So the callback is a lambda that does nothing and returns `Unit.INSTANCE`, which means I need to import `kotlin.Unit`. I keep the fourth argument `null`, as before.

For the binding I keep the existing structure: one fetch and one null guard per view change, with the same exception message. I could cache the binding once per branch, but that would change when a detached view is detected partway through. Here I only want the names to line up. The order of the visibility changes stays exactly as it is in both branches. The title is shown and the loading layout is hidden either way. The empty text and the success container swap between `GONE` and `VISIBLE` depending on whether there are items, and the visible flag is false in both.

Other code has to move with this. The fragment's imports and its adapter factory, `ClearHistoryClickListener`'s dialog call, `HistoryLoadAction`'s state update, and the adapter's `isLoading`/`isEnabled` and view-extension calls are all being brought to the current names at the same time. The view model's paging, delete-all and delete-item state fields become public so these Java callers can reach them. I still need to check that `getViewDataBinding()` is really what the fragment exposes to Java, and that its nullability matches the guard.

A test should pin down the following. A network error produces an `ErrorModel` with the two string resources and `ic_network_error`, and invoking its callback has no effect. A non-empty success shows the title and the success container, hides the empty text and the loading layout, sets visible to false, and appends the page to the adapter. An empty success shows the title and the empty text, hides the success container and the loading layout, and sets visible to false. A missing binding still fails with the "viewDataBinding" uninitialized-property exception.